The test helper used by the Robolectric app tests can locate a view by its leading text but cannot click it. Each test therefore has to perform the click and then drain the main looper itself. Tests also cannot search for text inside a view tree other than the activity's window, such as a dialog's. The wanted outcome is a helper that clicks a view by its text and runs whatever the click posts, plus text search usable from tests on any view tree.

The helper class already starts MainActivity and waits until either mainSite is set or a dialog appears. It can return the shown TextView whose text starts with a given string. The search itself is a private recursive walk, and it is only reached through the activity's decor view. Any test that taps an item has to call performClick and then idle the main looper. If the idle is forgotten, posted work never runs, and the assertions see stale state. I am adding a click method that wraps view() and then idles the main looper. This keeps the pattern in one place instead of repeating it in every test. I am also loosening find from private to package-private so tests can point it at other roots, such as a dialog's window.

While I am in this file, I am importing ShadowDialog at the top instead of writing its fully qualified name inline in start(). The click helper uses shadowOf and Looper. These probably need imports if they are not already in the file, and that still needs a look. One edge case is view() finding nothing: the click will then throw a NullPointerException rather than fail with a clear message. That is acceptable for test code.